The controllers that run network calls on background threads report back to their Handlers with bare integer codes in Message.what, such as 310/-310, 280/-280, 290/-290, 300/-300 and 320/-320 in the privacy controller. It is hard to tell what a message means from these numbers, and a sender and its receiver can drift apart without anyone noticing. I'd like every result code these controllers send to come from one shared, named definition that both senders and receivers can refer to. The numeric values and the message contents must not change, so the screens keep working as they do today.

Right now each worker thread in PrivacyController builds a Message from mPrivacyHandler and sets what to a literal. The follow list fetch sends 310 on success and -310 on failure. The follow request count fetch reuses the same 310/-310 pair, and a comment there says the receiver tells them apart by the type of obj. Setting and reading my picture privacy status both use 280/-280. requestPrivacyFollow uses 290/-290. Agree uses 300/-300 and reject uses 320/-320. For agree and reject, when mFriendId > 0 the message carries mPosition in arg1; otherwise it carries the API result in obj. Every failure path puts the PuddingNetException in obj.

The problem is not a runtime bug. It is that these meanings live only in scattered numbers and a few comments. The receiving handlers have to repeat the same literals, so a typo or a renumbering on one side quietly breaks the link. The other controllers have the same habit: PuddingController, TagController and UserCommentController use 0/-1 for a generic data update, NewsController uses 170/-170, the comment write and delete paths use 70/-70 and 60/-60, and ImageLoader sends 11, 12, 14, 15, 20, 21, -11 and -12 for decoding results. I plan to give each code a name in the shared PuddingSettings class under com.eltarix.pudding, for example PRIVACY_FOLLOW_LIST_SUCCESS/FAIL, MY_PICTURE_PRIVACY_SUCCESS/FAIL, REQUEST_PRIVACY_FOLLOW_SUCCESS/FAIL, AGREE_PRIVACY_FOLLOW_SUCCESS/FAIL and REJECT_PRIVACY_FOLLOW_SUCCESS/FAIL. Each controller then imports that class and uses the names.

I could define private constants inside each controller, but that only helps the sender. The handlers in the activities and adapters need the same names, so a single shared settings class is the better home. An enum would add conversion at every send and every switch for no real gain, because Message.what is an int anyway.

The main risk is the values. Each constant must equal the literal it replaces, including the sign of the failure codes. Any handler I don't convert in this pass still matches on raw numbers and would silently stop reacting if a value changed. I also keep the existing sharing as it is. The follow request count keeps the follow list code, and set and read of picture privacy keep one code. Splitting them would be cleaner, but it would change what receivers see, so that belongs in a separate change. The arg1 vs obj split in agree and reject, and the exception in obj on failure, stay as they are. In ImageLoader, the branch for an unrecognised relationship when mStorageIndex is non-zero sets no what at all. I am leaving that logic alone and only swapping literals.

Beyond the controllers shown, the receiving Handler implementations probably switch on these same numbers. They should be moved to the named constants as well, and I still need to look for any that compare against literals I might miss. Other senders in the codebase probably follow the same pattern and should be converted in the same sweep, so the names stay the single reference.

A test should pin down each named constant's numeric value against the old literal. For instance, PRIVACY_FOLLOW_LIST_FAIL must be -310 and DATA_UPDATE_SUCCESS must be 0. A handler-level test for PrivacyController with a stubbed PrivacyApi should check that success and failure produce the expected what, with obj or arg1 set as before for both branches of agree and reject.